The suggested-emoji view model, and several other chat and profile screens, call helpers from the `rf2` package with unclear names such as `o_2.i`, `j0_2.b` and `h_2`. They use them for parameter null checks, for getting a Kotlin class for view-model lookup, and as the constructor marker in companion objects. Nobody reading these calls can tell what they do, and they tie the code to that package. These call sites should use the standard Kotlin runtime helpers for the same jobs. Behaviour, including which parameters are checked and the names they report, should stay the same.

Right now these entry points of `SuggestedEmojiViewModel` start with an `o_2.i(value, "name")` call:

- the constructor, for `noticeEngine`
- `attach`, for `callback` and `lifecycle`
- `searchSuggestions`, for `searchQuery`
- `logEnterAndDismiss`, for `enterMethod`
- the lifecycle handler, for its owner and event

From how it is used, `o_2.i` is probably a parameter-not-null check that names the offending parameter. The companion's `assemViewModel` gets the class object from `j0_2.b(SuggestedEmojiViewModel.class)` and passes it both to `VmKeyProvider` and to `VMLazyKt.assemViewModels`. The companion's synthetic constructor takes an `rf2.h_2` marker. None of these names says what it does.

The fix is a direct swap to the Kotlin runtime equivalents:

- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Reflection.getOrCreateKotlinClass` for the class lookup
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor

In the other screens I also need `Intrinsics.checkNotNullExpressionValue` where `o_2.h` checked a returned value, and `Lambda` where local function classes extended `q_2`.

I could instead wrap the `rf2` helpers in locally named functions. That would add a layer that still depends on the unclear package, and would give each file its own private vocabulary for something the runtime already names. The runtime classes are what a reader expects to see, so I swap call for call and move no logic.

I keep every message string exactly as it is. That includes the odd ones: `"<anonymous parameter 0>"` and `"<this>"` here, and `"$this$assemble"` and `"this$0"` elsewhere. Any caller or log reader that keys off the exception text then sees nothing new. I also don't change which arguments are checked in this pass. Adding or dropping a check would change behaviour, which is a separate decision. The doc comments that describe current behaviour stay accurate because the call order is untouched. This covers `attach` replacing the previous callback and the `ON_DESTROY` handling that nulls it. The `c_2` type of `orCreateKotlinClass` stays as it is. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so I still need to confirm that `c_2` is that type or a supertype of it. If it isn't, the assignment won't compile. The same applies to the `c_2` assignments in the other files.

The same swap is needed everywhere these helpers appear. In `BaseGroupChatAssem` that means the class lookup, the view and assembler checks, the `selectSubscribe` lambda and the companion marker. In `ChatReportFragment` it covers the value checks in `getConfirmButton` and the message-id trimming. In `NameEditFragment` it covers the view-model class lookup and the layout providers that extend `Lambda`. More files import from `rf2`, so I'll search the project for the `rf2.` prefix and the bare `o_2`, `j0_2`, `h_2` and `q_2` names to catch every one. Names from other unclear packages, like `t_2.n()` and the callback interfaces, stay out of scope.

For tests, I want to pin down these behaviours:

- Passing null for `noticeEngine`, `searchQuery` or `enterMethod` still throws a null-pointer error that names that parameter.
- `attach` followed by an `ON_DESTROY` event leaves the callback null.
- `assemViewModel` on the companion hands out a lazy whose key is built from `SuggestedEmojiViewModel`'s class. Two lookups from the same assem should then yield the same instance.

A compile of the touched modules, checked with no remaining imports from the package, is the other gate.